InteractionHub crashes with a NullPointerException when a level's ad type is one the loader factory doesn't recognize. Delayed shows also leave their timer threads running after they fire. Unknown types should just skip that level, and delayed shows shouldn't leak threads.

Right now the hub takes the level's data, calls getLoader(data.codeId(), data.type()) and immediately calls setLevel, update and setHubData on the result. When the factory has no loader for that type, getLoader probably returns null, so the first call throws. The caller loops over levels and stops on true, so returning false is the natural way to say "nothing to show here" and let the loop move on to the next level. Catching the exception would hide other bugs. An early null check is clearer.

For delays, each show creates a new daemon Timer and schedules one task. The Timer's thread stays alive after the task runs. Canceling the Timer inside run(), before posting to the UI thread, ends that thread without affecting the task already executing. A test should check that an unknown type returns false and doesn't throw, and that a delayed show still reaches the UI thread.